The span-aware delete helper `deleteSpans` in MiscHelpers only accepts an unclearly named wrapper type `vf1`. Callers that hold a standard Android InputConnection cannot use it directly. The helper should take a plain InputConnection, so any input connection can delete around spans the same way.

Today `deleteSpans` takes a `vf1` as its first parameter. Its comment says it deletes around a collapsed selection only when the range touches at5 spans, widening the range to cover them. It returns false, without editing, for a null editable, a negative beforeLength or afterLength, or a non-collapsed selection. I don't think the helper needs anything specific to `vf1`. What it probably uses is ordinary connection behaviour, such as batching edits or deleting surrounding text. So I'll widen the parameter to android.view.inputmethod.InputConnection and add that import. I'm choosing this over adding an overload that converts to `vf1`, because that would keep the wrapper dependency for no gain.

I still need to check the body. Any call to a method that exists only on `vf1` won't compile against InputConnection. Every caller in other files also needs a look. Those passing a `vf1` keep working only if `vf1` implements InputConnection, which I still need to confirm. A test should pass a plain InputConnection and check three things: a delete touching an at5 span widens to remove the whole span, a delete away from spans returns false and leaves the text alone, and the null, negative and non-collapsed cases still return false.